The profile editing screen loses what the user has typed. If someone changes their nickname, taps the avatar to pick a photo and comes back from the gallery, the unsaved nickname and other fields are reset to the stored values. The screen also crashes when it is shown while nobody is logged in, for example after the app restarts underneath it. Unsaved edits should survive a trip away from the screen. Mobile, email and avatar should still show their latest values. The logged-in user's data should change only once a save actually succeeds.

`setDate` currently copies `Constant.mUser` into `user` and rewrites every field whenever it runs. The test that pauses and resumes around the gallery result suggests it probably runs on resume. Each return to the screen therefore replaces what the user typed with the stored profile. After the `isLogin` block, it also reads `user.getImg()` without any guard. When nobody is logged in, `user` is still null, so the screen crashes. There is a third problem: `user` is the very same object as `Constant.mUser`. On `tv_wc`, the setters change the logged-in user before the request has even been sent, so a failed save leaves half-applied changes in memory.

I will refill the editable fields only when `user` is null or its uid differs from `Constant.mUser`'s, which is the case of a first show or an account switch. Every other time, I leave the inputs alone. Mobile, email and avatar are different. They are only displayed here and can change on other pages, so I refresh them from `Constant.mUser` on every pass. I also move the avatar load inside the `isLogin` check, which removes the crash when logged out. Dropping the refill entirely would be the other option the code suggests, but then the phone and email would go stale after being changed elsewhere.

For saving, I build a deep copy of `Constant.mUser` with a Gson round-trip and apply the form values to that copy. I copy at click time rather than reuse `user`, so `Constant.mUser` is left untouched until the server accepts the change. I still need to check that the success handler is what places the saved user into `Constant.mUser`. The uid comparison assumes `getUid()` is never null for a logged-in user, which probably holds but is worth confirming.

The tests should cover three things. First, opening the screen while logged out must not crash and should leave the username field `et_nc` empty. Second, a nickname typed before going to the gallery must still be there after pause, a cancelled result, and resume. Third, the existing profile-editing flow must keep working.